The boolean getter overloads on our model classes have a parameter whose name says the opposite of what it does. In QMedia it is called getNull, yet passing true gives the defaulted value, never null, and passing false is what can return null. Sibling classes name the same flag b, nullify or $default. Callers and reviewers have to read each method body to learn which way the flag works. I want every one of these overloads to use a single parameter name, with matching Javadoc, that says plainly that true means "apply the default." Runtime behaviour must not change.

In QMedia each property has two getters: a no-argument one and an overload that takes a boolean. For the overload, the Javadoc says that when the flag is true, the method returns the value after defaulting if necessary. When the flag is false, it returns the stored value, which may be null. The code matches that: with the flag true it calls the no-argument getter, and with it false it returns the field as is. The defaults in the Javadoc are 0 for the Integer ids, 0L for physicalBytesMB and "" for the strings. The comment in getMediaId also says the true branch stores the default into the field.

The flag is named getNull. Read aloud, getMediaId(true) sounds like "give me the null," but it is the one call that never returns null. The behaviour is fine; the name is the problem. Other model classes add to the confusion. MediaDetails calls the flag b. EZMagneticLibrary calls it nullify, which has the same inverted meaning. EZTapeLibrary uses $default, which is closer but not clear. A reader moving between these classes has to check each one.

One option is to keep the name getNull and invert the logic so it becomes true. That would silently change the result of every existing call site, which is exactly the kind of break I want to avoid. Another option is to adopt one of the existing names everywhere. nullify and getNull are both misleading, b says nothing, and $default is unclear. I'm going with useDefault: it describes the true branch directly, and it reads well both in the Javadoc and at a call site.

In Java, parameter names are not part of the method signature, so renaming them does not affect overload resolution or compiled callers. The signatures, return types and branch logic in QMedia stay exactly as they are. The inline comment in getMediaId already describes the behaviour without naming the parameter, so it can stay. Each @param tag, however, has to be updated to the new name, or the Javadoc will warn about a parameter that doesn't exist. One thing to check across the project is whether anything reads parameter names at runtime, for example through reflection on methods compiled with parameter metadata. I doubt these model getters are used that way, but it deserves a quick search.

The same rename has to go through every class that has this pattern. That covers MediaDetails, including its explanatory comment that currently refers to b; EZMagneticLibrary, whose comment mentions nullify; and EZTapeLibrary, whose comment mentions $default. The comments should refer to useDefault so the prose and the code agree. There are probably more model classes with the same getter pairs under other flag names, and I should sweep for them so no outlier remains.

Because nothing functional changes, tests should pin down the existing contract rather than the rename. On a fresh QMedia, getMediaId(false) and getMediaName(false) should return null. getMediaId(true) should return 0, getMediaName(true) should return "", and getPhysicalBytesMB(true) should return 0L. After a true call, a later false call should return the stored default, as the getMediaId comment describes. Once a value has been set, both forms should return it. Running the same checks on the sibling classes confirms that the shared name really does mean the same thing in each of them.